Callers of HttpDownload.getStatus() compare the result against the bare numbers 0 and 2. This is true of the installer's download loops and of the tests. The meaning of those values lives only in a private part of the download class and in its doc comment. That makes the callers hard to read, and they would silently go wrong if the values ever changed. Callers should be able to name the "still downloading" and "finished successfully" states directly.

HttpDownload already defines DOWNLOADING = 0 and COMPLETE = 2, but as private fields. CANCELLED and ERROR are private too. So every caller spells the numbers out. The installer polls `getStatus() == 0` and checks `!= 2` or `== 2`, and HttpDownloadTest does the same in Await and in its assertions. I'll make DOWNLOADING and COMPLETE public and replace the literals at every call site. I'll also update the getStatus doc comment to refer to the names rather than the numbers. The values stay 0 and 2, so behaviour doesn't change. I'm leaving CANCELLED and ERROR private. No caller distinguishes between them; the documented contract is only "another value when it failed or was cancelled". An enum would be tidier, but it would change the int return type for every caller for no present gain.

In the test, Await keeps polling while the status equals DOWNLOADING, within its 10-second limit. The 200 case asserts COMPLETE. The failure and cancel cases assert the status is neither DOWNLOADING nor COMPLETE, rather than pinning a specific failure code. That keeps them loose enough that CANCELLED and ERROR can stay private. The tests should still cover what they did before: a full body with 100% progress on success, a terminal non-complete status for bad URLs or a silent server, and the downloaded count after a cancel. Other users of getStatus in the project probably need a look for leftover literals.